The task-records screen test covers paging on the 审核中 tab but never checks pull-to-refresh. If a pull-down on that list never finishes, or if it wipes or duplicates the records already loaded, nothing catches it. The test should also cover this: a pull-down on 审核中 starts a refresh, the refresh closes again when the answer arrives, and the list still holds the same records before the swipe-to-end paging goes on.

The test already returns to tab 0 (审核中) after the short 未通过 page and waits until `refused.adapter!!.itemCount == 20`. It then swipes up ten times with `Task.touch(refused, up = 1200f)` to check that paging reaches record 25. The refresh path is never exercised. I want to drive it with a real finger gesture, as the rest of the test does, instead of calling the refresh API directly. `Task.touch` with a negative `up` of -600f drags the list downward, which should pull the header open. The dependable sign that the refresh finished is the `SmartRefreshLayout` found by `R.id.refreshLayout_list` going back to `RefreshState.None`, so I wait on that with `Start.waitUntil`.

After the refresh the first page is requested again, so the count should be 20, not 40 and not something smaller. Asserting exactly 20 shows that a refresh replaces the data instead of appending to it. I place this step before the load-more swipes so the later check on record 25 also proves paging still works after a refresh. The doc comment needs a short update to mention the pull-down as well.